In the column editor's data type panel, when edits are meant to sync as you type, a length that isn't a number (say "abc") should be caught: pressing Enter in the length field should check the data and show an error the user dismisses with OK. Today this doesn't reliably happen, so bad lengths can go unnoticed. A test should pin this behaviour down.

DataTypePanel refers to editSyncActionListener_ and verifier_. When it loads a column, it removes and re-adds editSyncActionListener_ on cboDataType_ around setSelectedItem. But buildListeners only creates autoLengthListener_ and the other local listeners. It never builds the edit-sync listener or the verifier. Unless something else assigns them (I still need to check), the panel ends up registering and removing a null listener, so syncing on edit does nothing. The length field never triggers validation. The fix is to create both in buildListeners, as an EditSyncActionListener and a DataEditorVerifier bound to this panel, so they exist before any column is loaded.

Once the listener is real, putting it back on the combo every time a column is loaded would switch sync on even for panels that never asked for it. So the re-add is guarded by syncOnEdit_, and the remove stays unconditional, which is harmless. I still need to confirm that setSyncOnEdit(true) attaches the listener and verifier to the length field. The test builds a DataTypePanel for the first column of the "Car" table on the EDT and calls setSyncOnEdit(true). It finds the length JTextField, sets "abc", and posts an action event (Enter). Then it expects a dialog that it answers with "OK". This pins down that a non-numeric length is refused with a visible error when syncing on edit.